Sending a group red packet for a fractional yuan amount can charge the wrong number of cents. An amount of 0.53 should cost the sender exactly 53 cents, but a float conversion like 0.53f × 100 truncates to 52. We need coverage that checks the sender's balance falls by the exact whole-cent value entered, so this rounding slip cannot return unnoticed.

The existing red-packet tests use round amounts, so nothing checks how a decimal yuan string becomes cents. 0.53 has no exact float form, and 0.53f × 100 cast to int gives 52. I still need to check whether the amount path behind RedBagSendActivity converts this way. Rather than testing a helper alone, I drive the real screen end to end, the same way the existing tests go through ImUserAccess and ImTcpFeatures. That way any conversion path that loses a cent is caught.

The test logs in as 1001, creates a fresh group with 1002, and reads the balance. It sends GetUserPacket and waits until the "money" value in LOGIN_PREFERENCE matches that balance, so the screen does not see a stale purse. It then opens RedBagSendActivity with the group row, fills in count 1 and amount 0.53, and clicks commit. With one recipient, no split rounding gets in the way. The test waits for the balance to change and then asserts it fell by exactly 53. That pins the behavior on the value that exposes truncation, not on round numbers that hide it.